After a third-party login succeeds, ThreeLoginButton posts the login-status-change callback using a bare number instead of a named code. Listeners register for that same event elsewhere. A mismatched literal would silently break the login refresh, so the post should use the project's shared name for that event.

In ThreeLoginButton, the platform-login success path works like this. If the account still needs a phone binding, it opens PhoneBindActivity. Otherwise it calls uiHandler.postCallback(10000003) and then AppManagerUtils.afterToLogin(). BaseActivity registers for that event in onCreate, discharges it in onDestroy, and sets loginStatusChange when the ID arrives. That handshake works only because both sides type the same eight digits. Nothing ties them together, and a reader can't tell what 10000003 means. I want to use HandlerCode.C_USER_LOGIN_STATUS_CHANGE and add its import. The other raw IDs (10000001, 3003, 3008, 4511, 2101, 2102) are moving to HandlerCode or CommonMessageCode in the same sweep. I'm not defining a local constant here, because that would just move the duplication around.

The constant has to keep the value 10000003. Otherwise anything that still posts or listens with the literal would drift apart from this code, so I should still search the whole project for any remaining 10000003. A useful test is that after a non-bind third-party login, a registered BaseActivity receives the callback and refreshes in onResume.